The open-gesture-lock screen decides whether to run the gesture-token login by comparing loginType against a bare 0. That literal hides what the entry point means and could silently drift from the value callers pass. The check should clearly name the "opened from launcher" case.

Right now, after a successful gesture unlock, OpenGestureLockViewModel re-enables the gesture view and unlocks the manager. Then, only if loginType equals 0, it shows the "logining" dialog and reads the cached "gesture_token" plus userId from shared prefs to log in. The 0 is a magic number. Whoever launches this screen, probably the launcher/splash flow, has to pass that same 0 by convention. Nothing ties the two together, so a change on either side would quietly skip the login.

I'll compare against a named value, OPEN_GESTURELOCK_FROM_LAUNCHER, in the module's ConstantsByUser class. A local private constant would leave callers still passing a raw number, so it belongs in a shared place. Its value must stay 0 so behaviour doesn't change. The places that start this screen and set loginType still need a look, and should switch to the same constant. A test should check two things: the launcher value still triggers the token login, and any other loginType does not.